The user-info edit screen misbehaves in several ways. Picking an image and then cancelling the crop still counts as an avatar change, so leaving the screen raises the unsaved-changes prompt. Choosing save from that prompt does not upload a newly cropped avatar. The screen can crash when the server returns no sex value, when the user profile has not loaded yet, or when a save error has no cause. A residence label such as "null null null" can appear. The screen should stay stable with missing data and should only treat real edits as changes.

In the album-result branch, `mAvatarUri` is currently set to `Uri.fromFile(mFileTemp)` before `ImageClipActivity` starts. `editCheck` treats any non-null `mAvatarUri` as a changed avatar. So if the user backs out of the clip screen, the field is still set and leaving the screen asks to save an avatar that was never produced. I will pass the temp-file URI directly to `ImageClipActivity.startActivity` and leave the field alone there, so only a finished clip marks the avatar as changed. The comment being replaced says case 6 and the save path read this same location. I still need to confirm that the case 6 handler really assigns `mAvatarUri` when the clip succeeds. If it does not, this fix would lose the avatar entirely.

The prompt in `editCheck` always calls `saveUserInfo()` from its save button, even when `changAvatar` is true. The new avatar is then not saved through that path. I will branch on `mAvatarUri`: call `saveUserInfo()` when it is null and `saveAvatar()` otherwise. I am assuming `saveAvatar` uploads the image and then saves the other fields, or chains into `saveUserInfo`. I need to check that before relying on it, because otherwise text edits made together with an avatar change would be dropped.

Several crash paths come from null data. The sex value is compared with `gender.equals("1")` in `initUserInfoFromNet` and with `mUserEntity.getSex().equals(...)` in `editCheck`, so a missing sex throws. Swapping the receiver to `"1".equals(...)` keeps the same mapping ("1" is 女, "2" is 男, anything else is empty) and handles null. Both sites must keep the same mapping, as the existing comment requires. `editCheck` also dereferences `mUserEntity` before the profile may have loaded. With nothing loaded there is nothing to compare, so I will just `finish()` and return early. In the Volley error listener, `error.getCause().toString()` throws when a `VolleyError` has no cause, for example a plain HTTP error response. I will fall back to the message "保存失败" in that case.

The residence check is wrong as written. `wheelResidence` is built by joining province, city and district with spaces, so `TextUtils.isEmpty` on the result is never true. Null parts are also turned into the text "null". I will test the three parts themselves and set the label only when all are non-empty. I considered showing whatever parts are present, but the wheel dialog seems to work on full triples, so a partial label would probably not round-trip. When the condition fails, the label keeps whatever text it had before, which is probably the layout default.

One edge case remains in the residence change check (`changLive`). It probably compares `tvResidence` against the same concatenated string. If so, a profile with empty parts could now report a residence change, because the label stays empty while the joined string holds spaces or "null". I need to read that comparison and align it with the new condition if needed.

Tests should cover several cases. Cancelling the crop leaves `mAvatarUri` null, and leaving the screen shows no dialog. A completed crop followed by save goes through `saveAvatar`. A null sex shows an empty gender label and causes no crash. Null or partial residence parts leave the residence label untouched. Backing out before the profile loads just closes the screen. A `VolleyError` without a cause shows the fallback toast.